The Hilt module's provider for the bookmark DAO is still named as though it returns favourite mudras. It actually returns the `BookmarkDao` from the app database, and that DAO is shared by the article, bookmark and category-details repositories. The mismatched name misleads anyone reading the DI graph or the Dagger-generated component, and it makes it harder to find where bookmarks come from. The provider, its generated factory and every reference in the generated component should be renamed to describe the bookmark DAO. Behaviour, scoping and injection results must stay exactly as they are now.

Today `AppModule` declares `provideFavouriteMudras(database: AppDatabase): BookmarkDao`, annotated `@Provides @Singleton`, which just returns `database.bookmarkDao()`. Dagger builds a factory for it, `AppModule_ProvideFavouriteMudrasFactory`, whose static `provideFavouriteMudras` null-checks the module's result. In the singleton component, a field `provideFavouriteMudrasProvider` of type `Provider<BookmarkDao>` wraps `SwitchingProvider` id 3 in `DoubleCheck`. `ArticleRepo`, `BookmarkRepo` and `CategoryDetailsRepo` all pull their DAO from that field. Case 3 of the switching provider calls the factory with `singletonCImpl.getDatabaseProvider.get()`.

The name is probably left over from an earlier feature about favourite mudras. Nothing in the binding has to do with mudras. It is the bookmark DAO, and the component's own comments already call it "BookmarkDao" and describe it as the DAO every repository shares. Only the identifiers are wrong, so I am doing a pure rename with no change to behaviour.

The source of truth is the Kotlin module function, so I rename it to `provideBookmarkDao`. Dagger derives the factory class name and the static method from the provides method, which gives `AppModule_ProvideBookmarkDaoFactory.provideBookmarkDao`. The component field becomes `provideBookmarkDaoProvider`. The generated component then has to change to match: the factory import, the field declaration, the field's initialisation, the three repository constructors, and the case 3 body. I am not adding an alias or keeping the old method next to the new one. Two `@Provides` methods returning `BookmarkDao` with the same qualifier would be a duplicate binding error, so the old name has to go completely.

The rename must not change the wiring. The field keeps `DoubleCheck` around switching id 3, so the DAO stays a cached singleton. Case 3 still passes `singletonCImpl.appModule` and the database provider's result, so the first `get()` still triggers database creation through id 4. The ordering comment about id 4 being initialised before id 3 still holds, because that order does not change. The `Preconditions.checkNotNullFromProvides` guard stays in the factory, so a null DAO still fails at provision rather than reaching an injection site.

Any other reference to `provideFavouriteMudras` in the project, such as a test module that overrides the binding, other generated Hilt components for tests, or documentation, would fail to compile or go stale. I still need to search the whole tree for the old name. Other components and factories are probably regenerated on the next build, but hand-written callers are not. The related names `provideRetrofitApiMudrasServiceProvider` and `MudraAPIs` really are about mudras, so I leave them alone.

No new behaviour needs a test. What matters is that the graph still compiles and that injection keeps its current semantics. A useful check is an instrumented or Hilt test that injects `ArticleRepo`, `BookmarkRepo` and `CategoryDetailsRepo` and asserts they receive the same `BookmarkDao` instance. That pins down the singleton scoping the rename must preserve. A clean build that regenerates the component from the annotation processor also confirms the generated names line up with the module.